The members injector for HealthManagerActivity is typed against a presenter in `com.zaldator.healthy.signs.contract.signslist`, the `SignsListPresenter` class. The rest of the signs feature describes its presenter through the `SignsListContract` interface. Because of this mismatch the injector's provider types don't line up with what the activity and its component work with. The injector should accept and hand out the contract's presenter type, so the signs list screen builds and gets its presenter and adapter injected as before.

Right now `HealthManagerActivity_MembersInjector` holds a `Provider<SignsListPresenter>` and a `Provider<SignsInfoAdapter>`. It takes both in its constructor and in the static `create` factory. Per its own comment, the presenter goes through the base injector and the adapter is set directly. The presenter type comes from a `signslist` subpackage. Everything else about the feature is expressed through `SignsListContract`, so the activity's presenter field is probably `SignsListContract.Presenter`. Whatever component builds this injector probably provides that interface type too. A provider of the concrete class won't satisfy either side, because generic provider types don't widen.

The fix is to switch the import to `SignsListContract` and use `SignsListContract.Presenter` in the field, the constructor and `create`. I could instead change the activity and module to the concrete class, but that would tie the screen to one implementation and break with the contract pattern the other feature injectors follow. `FollowupHypertensionDataActivityMembersInjector` already takes `FollowupHypertensionContract.Presenter`, for example. The adapter provider and the null-check asserts stay as they are. Those asserts only fire with assertions enabled, so a null provider still slips through until `injectMembers`.

I still need to check that the signs component passes a provider of the contract type into `create`, and that the base injector accepts it. A test should build the component and confirm the activity gets a non-null presenter and adapter after injection.